The view-lookup helper that fragments and activities in the patient app use is called `BK`. The name tells a reader nothing, so anyone new to the code has to open the class to learn what it does. Call sites are also inconsistent: some cast the result of `findView` to `Button` or `TextView`, and others assign it directly. The helper should get a descriptive name, and every caller should use it the same way without redundant casts. View binding and click handling must behave exactly as before.

Every screen that touches this helper imports `zj.health.patient.BK` and calls `BK.findView(view or this, id)` in `onCreateView` or `onCreate`, and the fragments then call `BK.bind(this, view)` in `onViewCreated`. The calls are already inconsistent. In this fragment, `dateArea` is assigned from `BK.findView` with no cast, while `submitButton`, `patientNameView` and `dateView` are cast. `PayOnlineFragment` uses no casts at all. That strongly suggests `findView` already infers its return type from the assignment target, so the casts are noise. The real problem is the two-letter class name, which hides the fact that it wraps ButterKnife.

I could add an alias class and leave `BK` in place. That would leave two names for one thing, so I will rename the class itself to `ButterKnifeHelper`. I will update every importer in the same change so nothing refers to a class that no longer exists. That covers this fragment, `ReportSearchFragment`, `PayOnlineFragment`, `SequenceNumActivity`, `RegisterSubmitActivity`, and probably more across modules. While touching each call, I will drop the casts so every site reads the same.

One edge case is the chained `findView(...).setOnClickListener(this)` on `ibt_choose_patient`. It has no assignment target, so inference falls back to the method's bound, which presumably is `View`. It works as it does now. The `type == 1` handling of the date row and the `isInputValid()` check on submit are untouched. The main check is that everything compiles. After that, opening this screen should still enable submit only once a patient is chosen, and the date row should still be clickable for type 1.